The hero's field `variant` on PlayScene is vague. Across the combat code it selects attack effects, shake strength, flash length, damage multipliers and effect lifetimes by the hero's weapon level. It should carry a name that says so, with no change in behaviour.

In Predator, two spots read the hero's `variant`. One is the interrupt check, which casts a kind-1 or kind-3 hit source to PlayScene and tests `variant >= 1` when not in hard mode. The other is the shake, which scales `(Actor.hero.variant << 1) - 1`. Elsewhere the same field is clamped to at most 2 in PlayScene and drives switch cases 0, 1 and 2. Character multiplies damage by it and tests it against 2 and 3, and GameSprite times a lifetime from it. So it is clearly the weapon level. `variant` also collides in meaning with the many other "variant" or "kind" parameters around, which makes reading these checks harder. I plan to rename the field itself to `weaponLevel`. I am not adding a getter or a wrapper, because every use is a plain field read or write.

Because the field is public, each reader must change together. That means PlayScene, Predator, Enemy, Unit, Character and GameSprite, and the comments that mention "variant" should change too. The Unit comment still needs a look. The shake and interrupt arithmetic stays identical, so a test only needs to confirm that behaviour is unchanged. Examples are the interrupt at level 1 outside hard mode, and shake values of -1 and 1 at levels 0 and 1.